Removing a wish or favourite entry is documented as if the business id goes out under "id". The endpoint actually expects the id that the earlier add call returned for that entry. The docs and naming should say so, so callers stop passing the wrong value.

Right now RemoveWishOrFav posts to API/V_1/removeFavOrWish with the user id, a field keyed by WEB_STR_ID, device token, device type and UDID. Its comment says the business is sent under "id" instead of "businessId", and the parameter is named b_id. Both tell a caller to hand over the business id. The removal endpoint identifies the wish or favourite entry itself, meaning the id that WishOrFav gave back when the entry was created. The misleading description is the real problem.

I keep the wire key as WEB_STR_ID. The server reads "id", so switching to a businessId key would break the contract rather than fix it. I rename the parameter to wishOrFavId and rewrite the comment to say where the value comes from. Every caller still needs checking. Any that pass a business id probably have to keep the id from the WishOrFav response and send that instead. A test should confirm that the "id" form field of the removal request carries the id returned by WishOrFav, not the business id.